The ride booking screen still reacts to the old promo event set and the old promo view model, but the promo flow now uses the shared promo2 model. That model has its own events for loading, voucher application, removal, expired deep links, messages, tooltips, revalidation failures, toasts and login prompts. The screen's event handling needs to follow that model. Every event should get the right on-screen response: progress, applied or removed voucher, the expired-promotion banner, messages and sending signed-out users to login. Otherwise promo behaviour on the booking screen breaks or goes missing.

Today the collector that the launcher attaches to the promo event flow switches over the old event set. HideLoading and ShowLoading drive the fragment's own progress dialog. Failure and Invalid go to dedicated fragment error handlers. Applied fades out the expired-promotion banner, calls onPromoApplied with a code and a promotion, and then calls the optional promoAppliedListener. ExpiredDismissed hides the banner at once with View.GONE, and Idle, ShowPromotions, ShowDetails and Reset each have their own branch. The app.promo2 PromoEvent type that the file imports no longer has these cases. The launcher and the sheet content are also moving from promoCodeViewModel and the static RideBookingFragment accessors to fragment.promoViewModel, so the collector has to follow the new model as well.

My approach is to map each promo2 event to one response and keep the when exhaustive, with no else branch, so that any event added later fails to compile here instead of being dropped silently. In the new model loading lives in the view model's state, so DismissProgress and ShowProgress call promoViewModel.hideLoading and showLoading rather than the fragment's dialog. Errors for a typed code or a listed voucher already show inside the sheet through that state. For that reason ValidationErrorOnVoucherBottomSheet, like OnNullPickUp, is an explicit no-op, and I rewrite the doc comment to say why. DisplayMessage, ShowToolTip and VoucherRevalidationFailedWith all go through showMessage. ShowToast resolves its resource id with getString first. LaunchLoginScreen starts onboarding from requireActivity().

For the expired-promotion banner, ManageValidVoucher still fades it out before calling onPromoApplied, which now takes only the voucher. DeepLinkExpired fades the banner in. I use fadeVisibilityOf in its receiver form, so I need to confirm the helper in the ride utils has that shape. The old Applied branch also called promoAppliedListener after applying, and the new branch no longer does. Anything that relied on that callback probably needs a look. RemoveAppliedPromo still maps to onPromoRemoved. The fragment's old failure, invalid, promotions, details, reset and expired-dismissed handlers probably lose their callers and should be checked. The View import goes away.

A test should pin down the mapping for each event type. The progress events should reach the view model and not the fragment. ManageValidVoucher should fade the banner out before applying the voucher, and DeepLinkExpired should fade it in. ShowToast should show the resolved string, and LaunchLoginScreen should start onboarding. The two sheet-only events should cause no fragment calls at all.